The frame list screen sets up its RecyclerView through an opaque class `k` from `b.o.c` and refreshes the list via `adapter.a.a()`. Both are hard to read and fragile. It should use the standard RecyclerView animator and adapter refresh calls, with no visible change in behavior.

Today FramelistActivity hands `new k()` from the unclear `b.o.c` package to `setItemAnimator`. After filling `items` in `onCreate`, it calls `adapter.a.a()`, which reaches into an adapter field to tell observers the data changed. Neither name says what it does, and both depend on internals that can break when the library updates. The intent is plain, though: a default item animator and a full refresh. So I'll use `new DefaultItemAnimator()` and `adapter.notifyDataSetChanged()`. I'll swap the `b.o.c.k` import for the `DefaultItemAnimator` one. I won't reach for finer notify calls, since the whole list is built in one pass.

GIFAcrivity uses the same `k` animator, so it gets the same swap. New screens such as the style list should start on the public API. Other places that call `k` or `adapter.a.a()` probably need a look too. A test should check that every frame item shows up after `onCreate` and that the item animator is a `DefaultItemAnimator`.